Several identifiers in the collage editor are misspelled or say nothing about what they hold, for example the thumbnail adapter field in the editing screen, a local that holds the dragged image's bitmap, and the CollageApp helper that works out the canvas size for a frame. These names make the code harder to read and search, and tests are starting to reach into them. I want them renamed to correct, descriptive names across the project. Behaviour must not change, and every caller, test and comment must use the new names so that everything still compiles.

In the Editing activity, the field holding the frame RecyclerView's ThumbnailAdapter is spelled recyclerViewThubnailAdapter. It is created and attached in setup and refreshed with notifyDataSetChanged after the offline images are collected. setFrameLayout gets the canvas dimensions by calling CollageApp.myCalculation(FRAME_NAME, screenDensity), and the drag-swap handler keeps the bitmap of the selected mask in a local called drog_img. None of these names is wrong in what it does. They are only typos or give no hint of meaning, and myCalculation is the worst: it returns a list whose width and height the tests compare with the canvas view's size.

I'm making this a rename with nothing else. The adapter field becomes recyclerViewThumbnailAdapter, the local becomes drag_img, and myCalculation becomes canvasSize, because that is what it returns. I could wrap myCalculation in a new method or leave a deprecated alias in place, but the method is only used inside the app and its tests, so an alias would just leave two names for one thing. The other oddities get the same treatment in their own files: setImageAlphaOnsetAlpha, setBackground_Drawable, getInstant, getCompressedBitmap22, waboth, priotityJsonArray, bitsPotrait and shrpEffect. None of these renames should change any logic.

Most of the risk is in the references that still use the old names. EditorTest reads editing.recyclerViewThubnailAdapter directly and calls CollageApp.myCalculation in assertCanvas and in the loop over "p1", "s1" and "b1", so those calls have to be updated. The comments in CollageApp that say "the last myCalculation" should say canvasSize now, or they will describe a method that no longer exists. Callers of the renamed helpers in files I'm not editing here probably exist too, such as users of ImageUtils.getInstant or the alpha and background helpers, so I still need to search the whole project for each old name. Layout XML and reflection are unlikely to refer to any of these, but a text search costs nothing. In drag_img, only the local variable's name changes. The swap itself, where the selected mask takes v_img and the target mask takes the dragged bitmap, stays exactly the same.

There are no new edge cases, because no values or conditions change. The one risk is missing a reference, and the compiler will catch that for Java callers but not for comments or strings.

The existing tests already cover what matters, now under the new names. assertCanvas checks that canvasSize matches the canvas view's real width and height. The frame loop checks the 360 by 412 bounds and the design aspect ratios. The fetchOfflineImages test checks that the adapter count is 0 for "" and 2 for "All". If all of these pass with the renamed identifiers, behaviour has stayed the same.